The invitation list crashes, or shows stale rows, when it is refreshed. This happens after an empty-state retry click, after pull-to-refresh, and when the screen comes back from the web page. Clearing and reloading the list should update the view safely every time.

There are three reload paths in the activity: the click handler for the retry/empty view, the refresh listener on mRefreshLayout, and the resume path that runs when the user returns from WebActivity. Each one resets page to 1, calls datas.clear() and then getDatas(). The adapter is backed by datas, but nobody tells it the list has been emptied. Until the request returns and the result is appended, the RecyclerView still holds the old item count. If it lays out or scrolls in that gap, it can read positions that no longer exist. That is the usual "inconsistency detected" crash, or else old rows stay visible.

The fix is to call adapter.notifyDataSetChanged() right after every datas.clear(), before getDatas(). I could use notifyItemRangeRemoved, but that needs the old size captured before the clear. A full reset is what is actually happening here, so the simpler call is enough. I still need to check that adapter is always set up before onResume and before the listeners can fire. A test should clear the list while scrolling during a slow load and confirm there is no crash and the list shows empty until the new data arrives.